Several activities and fragments declare fields with misspelled or misleading names. In the eyes reminder screen, the save button field is `esave_eyes` and the ringtone row is `eeyes_ringrone`. Names like these make the code harder to read and search, and they invite further copy-paste mistakes. The fields should read clearly and correctly. This is a naming cleanup only: the screen's layout, its click handling and its save validation must behave exactly as they do today.

In `EyesActivity`, the `TextView` bound to `R.id.image_view_save_eyes` is stored in `esave_eyes`. The `RelativeLayout` bound to `R.id.layout_ringtones_eyes` is stored in `eeyes_ringrone`. The first has a stray leading "e". The second has a doubled "e" and "ringrone" in place of "ringtones". I will rename them to `save_eyes` and `eyes_ringtones`.

Both fields are package-private, not private, so code elsewhere in the package could in principle reference them. That still needs a quick search before I finish. Within this file they appear only where they are assigned in `onCreate`, where `eyes_ringtones` gets the `RingtonesClickListener`, and where `save_eyes` gets the save listener that checks at least one day and then at least one time. Every one of those references has to move together, or the class will not compile.

I am deliberately leaving the resource IDs unchanged. Renaming `image_view_save_eyes` or `layout_ringtones_eyes` would also mean editing layout XML, which widens the change without helping readability. The same reasoning applies in the sibling cleanups. `colorVoilet` becomes `colorViolet` while still binding `R.id.voilet`, and `scenescroll` in `CalendarFragment` becomes `calendarLayout`. Neither touches any IDs.

The one non-local piece is the constant `COLOR_VOILET`, which is now referenced as `Constants.COLOR_VIOLET`. The `Constants` declaration has to be renamed in the same change, and any other users of it need to be checked. Since nothing changes at runtime, a full build is the real check. A smoke test should confirm that the ringtone row still opens the picker and that save still rejects a form with no day or no time selected.